The dashboard misbehaves in three ways. Typing only spaces into the ticket/case search gets past the "Please insert ticket/case_case no." check and sends an empty ticket id. When the counts reply is an empty JSON object, the dashboard reloads itself without the coordinator it belongs to. That reload also starts off the UI thread. When the counts reply cannot be parsed, nothing tells the user and the progress bar keeps spinning. Whitespace-only searches should be refused like empty ones. The reload should stay on the same coordinator. An unreadable reply should show "Network not available" and stop the progress bar, the same as a failed request.

In searFunction the emptiness test runs on the raw text, but the request trims the text afterwards. So "   " passes the test and goes out as an empty ticket_id. I'll trim before testing, so the check and the value sent agree. In the counts callback, onResponse never checks the HTTP status. An error body goes straight to the JSON parse, and the catch only prints the stack trace. The old counts stay on screen, the progress bar stays visible, and the user gets no message. I'll make the catch post the same "Network not available" toast and hide progressbar_dashboard on the UI thread, matching what the failure path probably already does. I'll also guard against getActivity() being null, because the fragment may already be detached when the callback arrives.

The empty-object branch builds a new Dashboard_Fragment with an empty Bundle. The replacement therefore loses service_cordinator_id, and its own counts request probably runs with no coordinator. I'll put service_cordinator_id into the bundle. The branch also calls fragmentManager.beginTransaction().replace(...).commit() directly on OkHttp's background thread. That should move to runOnUiThread behind the same null-activity guard. I'll use commitAllowingStateLoss, because the response can land after the activity has saved its state, and commit would throw there. Losing a reload of a screen whose counts are empty costs nothing. I'll also update the comments to describe the new behaviour.

A test should sign in as a coordinator such as "99" against a stub server that returns an empty counts object. It should wait until the shown fragment has been replaced, then assert that the new one is a Dashboard_Fragment whose arguments carry "99". A second test should stop the server and check the "Network not available" toast. Stopping the server is worth pulling into a shared test helper.